On the splash screen, the intro pager's auto-advance timer keeps running after the activity is destroyed. It keeps posting page changes to a dead activity and holds onto its views. The timer should stop when the screen goes away, so nothing leaks or runs in the background.

Right now the intro pager setup creates a local final Timer and schedules a TimerTask. The task fires first after 4000 ms and then every 4000 ms, and it posts pageRunnable to the main-thread handler so it can call viewPager.setCurrentItem. Because the Timer is local, nothing can ever cancel it. Its thread lives on after the activity finishes, and the anonymous task keeps the handler, the runnable and the ViewPager reachable. The activity already keeps progressTimer as a field, probably so it can be cancelled too.

I'll hold the pager timer in a field, pagerTimer, and cancel it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the pager setup has run. Cancelling the timer stops any later ticks. A pageRunnable that is already posted may still run once, which is harmless. A test should destroy the activity and check that no further page changes happen.